When a user in a special zone (for example the discount zone) taps "立即购买", the payment popup opens. If they press pay without picking a payment method, the app should ask them to choose one with the prompt "请选择一种支付方式！". It should not send a payment request for the zone order.

Today the zone card test class covers showing the zone details, buying, and the hotel and car-wash binding rules. Nothing checks what happens when btn_pay in the payment popup is pressed with no method selected. The popup may pass an empty or default pay type to the server, which would call BuluoAreaOrderPay with no real choice behind it. The right behaviour is a guard before the pay call: show a dialog asking for a method and stop there. A silent no-op or a default method would either confuse the user or charge them in a way they did not pick.

The test sets up a partner with UserType 2 and serves BuluoAreaMemberInfo and CreateBuluoAreaOrder. It opens zone 3, waits for "ZK0002", taps "立即购买", waits for the popup, and clicks btn_pay. It should pin down two things: the prompt dialog appears, and no BuluoAreaOrderPay request is recorded. Where exactly the guard lives in the popup code still needs a look.